The pull-to-refresh news header calls its pull-to-refresh frame, position indicator, completion hook and Lottie animation view through single-letter methods such as a, b, c, d, h, k, j and e. Its callbacks carry the same kind of names, and its comments refer to them. It is hard to tell which lifecycle step or animation action each one means. The mission guide layout has the same problem. Both should call these APIs by their descriptive names. Behaviour must not change: the pull-down and loading animations, the header texts, and the timing of the hide-loading step should all stay as they are.

The header implements four lifecycle callbacks named a, b, c and d, plus onUIPositionChange. From their bodies I can read what they do. a clears animationStarted, shows the container, loads refresh_load_down with looping off and pauses it, so it is the reset. b sets the pull hint text, installs a fresh RefreshCompleteHook with a 1000 ms minimum loading time and a 300 ms close duration, and starts playback once, so it is the prepare step. c switches to the looping refresh_load animation and shows the refreshing text, so it is the start of the refresh. d hides the container and clears the text, so it is completion. The names I want are onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete.

The calls on the collaborators are just as unclear. On the Lottie view, b(boolean) sets looping, b() starts playback and e() pauses. frame.h() picks between the "pull down to refresh" and "pull down" texts, so it means isPullToRefresh. On the indicator, k() and j() give the current and last Y position. refreshCompleteHook.c() releases the held completion, so it means resume. I am going on what each call does at its call site. The interface and the classes probably declare these descriptive names, but I still need to check each one against the library so the renamed overrides really override and don't sit unused next to a default.

The better fix is to rename in place and not add wrapper methods or comments that explain the letters. Comments would keep the confusion and go stale. Wrappers would add a layer to a class that is only a thin adapter. Renaming the overrides also lets @Override check the signatures against the interface.

The comments in the class describe behaviour in terms of a(frame), b(frame) and c(frame), so they have to change with the code or they will point at names that no longer exist. They cover: the animation being reloaded on reset, the new hook installed on every prepare, playback starting only once between resets, the release hint being skipped when pull-to-refresh is on, and hideLoading needing prepare to have run first. The mission guide layout uses the same Lottie calls: b() where the animation loops until closed, and e() in missionClose. It gets the same renames. Other users of these views probably need a search too.

A few edge cases are worth keeping in mind even though I don't change them. hideLoading still throws if it runs before any prepare, because refreshCompleteHook is only created there. Prepare can run many times between resets, and each run replaces the hook, so hideLoading resumes the most recent one. The animationStarted guard has to stay tied to reset so that playback still starts only once per cycle.

Tests should fix the current behaviour, not the names. Reset should pause the pull-down animation and allow the next prepare to play it again. Repeated prepares should play it only once. Begin should loop the loading animation and show the refreshing text. Complete should hide the container and clear the text. With pull-to-refresh on, crossing the offset should not set the release text. hideLoading should resume the hook installed by the last prepare.